Many of the public operations in OBUManager check up front whether the Bluetooth link is connected, whether another operation is already running, and whether the arguments are valid. On failure they report the error through the callback with code 1001. They then carry on anyway: they mark a business operation as in progress and go on to talk to the device. The caller can end up with a failure callback followed by a second result, and a rejected call can still take over the busy flag. Each failed precondition should produce exactly one failure callback and nothing else.

Right now each of these entry points in OBUManager runs one or more guard blocks. One checks `BleConnectManager.getInstance().connected`, most also check `this.hasOpera`, and some check input: an empty or odd-length `command`, an empty `pin`, an empty `random`. When a guard fails, it sets service code 1001 and a message such as "连接已经断开", "已经有业务正在进行中" or "参数有误", then calls `resultJLCallback.onResult(status)`. After that it simply falls through. Execution reaches `this.hasOpera = true;` and the rest of the method, which presumably sends the command to the OBU.

That fall-through is the bug. A caller who gets a "busy" error may still start a second operation on top of the first. The callback can fire twice, once with the failure and again with whatever the device exchange produces. A disconnected session still tries to send. And because `hasOpera` gets set even after a rejection, a call that never should have started can leave the busy flag in whatever state its later path produces. The guards were clearly meant to reject the call, but they have no early exit.

The narrowest fix is to end each failing guard right after its callback fires. I considered restructuring into if/else chains, or gathering the checks into a shared validation helper that returns a status. Both would touch far more of each method and change their shape. The guard pattern is already everywhere, and adding an exit to each block fixes the control flow while leaving the messages, codes and check order as they are. These methods report results through the callback, so a bare early exit is enough. The callback has already been invoked, so the caller still hears about the failure.

Check order differs between methods. Some test the connection first and the busy flag second, others the reverse, and a few add argument checks after those. I am keeping each existing order. The order decides which message a caller sees when several conditions fail at once, and changing it is not the goal here. In the method that checks `random`, I need to confirm that guard already ends the method before I add exits only around it. One block in the first method uses `setServiceInfo` instead of `setMessage` for the busy message. That is unclear and probably an oversight, but it is a separate concern, so I leave it.

I also have to walk every public method in the file that follows this pattern, so that none still falls through. That includes the methods whose only guard is the connection check, and the one that validates `command` length before setting `hasOpera`. No callers need to change, since the callback contract stays the same. Callers that happened to rely on getting a second callback after an error would be relying on broken behaviour anyway.

Tests should pin down a few things. With the connection reported as down, each method invokes the callback exactly once, with code 1001 and the disconnect message, sends nothing to the device, and leaves `hasOpera` unchanged. With `hasOpera` already true, a second call yields a single busy failure and does not disturb the running operation. Empty or odd-length `command`, and empty `pin`, each yield one "参数有误" callback with no device traffic. When several guards fail together, only the first guard's message is delivered.